Several template helper methods return Html values through a redundant explicit cast, for example renderManageTeams. The cast clutters the code and hides whether `_display_` already returns Html. These methods should return that result directly, with no cast and the same output.

In renderManageTeams, the "Manage teams" anchor pointing at routes.AccessTokens.manageTeams() is built by passing a sequence of raw fragments and a nested display to index$.MODULE$._display_ together with the Html class manifest. The result is then cast to Html. The cast adds nothing if `_display_` with that manifest already yields Html. It also lets a wrong return type get past the compiler and fail only at runtime. The same pattern appears in the ldapGroups, tokenContent, roiCalculator and create helpers and in other index helpers. I plan to drop the cast in all of them at once so they stay consistent.

I leave the argument list, the fragments and the manifest exactly as they are, so the rendered HTML does not change. The one risk is compilation. If `_display_`'s declared return type is something wider than Html, removing the cast will fail to build, so I still need to check its signature. A test should render this block and confirm the anchor markup and the manage-teams route are unchanged.